The meds order review screen no longer compiles against the current versions of the classes it depends on. Its calls into the checkout response model, the shared view model, the experiment controller, the payment-method request and the wallet bottom sheet still use names and signatures that those classes no longer have. Please bring the screen back in line with those APIs so the module builds. The checkout flow should behave as before: payment options, order-source tagging, default payment type selection, the payment-method call and the single wallet sheet. This matters because the screen blocks every meds checkout build.

The activity reads the COD split from the checkout response in four places: after the checkout API returns, after a coupon is retained, after the order view is reset, and after a wallet change. Each time it passes `checkoutResponse?.pgCodSplit` into `setNewPaymentOptions`. The response model now exposes this property as `PgCodSplit`, capitalised. That looks unusual for Kotlin, but it is the name the model declares, probably to match a serialized field. I will use that name at all four call sites rather than add an alias in the model. The other classes are meant to stay as they are, and a single access path is easier to follow.

The order-source helper returns "UPLOADRX", "ONLYOTC" or "SEARCH". It calls `commonViewModel.c(medicines)`, a method with an unclear name that the view model no longer provides. The predicate it offers for a medicine list is `isReorderable`. Before I switch to it, I still need to check that `isReorderable` really answers the "only OTC items" question. If the meaning differs, the source tag sent downstream would quietly change. The upload-Rx branch comes first and stays as it is.

Default payment type selection starts `paymentModeTypeId` at 0 and, when the experiment is on, reads a JSON config keyed "DEFAULT_PAYMENTTYPEID". It then looks for flow-specific keys such as "DEFAULT_PAYMENTID_UPLOADRXFLOW". The controller's generic `isEnabled`/`getConfig` pair has been replaced by the meds-specific `isMedsExperimentEnabled` and `getMedsExperimentJson`. I only swap these two calls. The null check, the `has(...)` lookups and the fallback that logs a non-numeric value and keeps the previous id all stay the same. I still need to confirm that `getMedsExperimentJson` returns the same JSON object type, so that `has` keeps working.

When building the payment-method request, I pass the payment type as the named argument `typeId`. The constructor parameter is now `paymentTypeId`, so I rename the argument. The positional arguments before it stay unchanged. `hitPaymentMethodAPI` now takes a non-null token, while the activity's `accessToken` is nullable because it comes from `checkoutResponse?.accessToken`. I will pass `accessToken.orEmpty()`. The edge case is that a missing token now sends an empty string instead of failing to compile. The call already sits inside a try/catch that logs the exception. Whether an empty token should block the call earlier is a separate question that I won't settle here.

The wallet bottom sheet used a static getter to look up its fragment tag. The sheet now exposes a `TAG` constant, so both the `findFragmentByTag` lookup and the `add` in the transaction need to use it. Both must use the same value, or the "only one sheet at a time" guard stops working and repeated taps stack sheets on top of each other.

For tests, the module compiling is the first bar. Beyond that, I want to pin down a few behaviours. The order source should resolve to "UPLOADRX" when upload-Rx V2 is on, and otherwise to "ONLYOTC" or "SEARCH" according to the view-model predicate. The default payment type id should come from the experiment JSON for each flow key and stay 0 when the experiment is off. The payment-method request should carry the chosen `paymentTypeId`, and should send an empty token when none is set. Opening the wallet sheet twice should add only one fragment.